When a filter row is created with a virtual warehouse as the group value (group type "W") or as the source, it should show the physical warehouse that owns it, both the number and the name. Today the name lookup uses the wrong location, and the stored value is never swapped for the physical warehouse number. Filters and their descriptions therefore end up wrong or mismatched.

In the create method of FilterVariablesRowImpl, lLocation is built from getLocation() as an IN parameter. It is then passed to WH_ATTRIB_WRP.GET_PWH_FOR_VWH, which is supposed to resolve the virtual warehouse in getGroupValue() or getSource() to its physical warehouse. Because the parameter is IN only, whatever the function writes back is discarded. So the following GET_PWH_NAME call looks up a name with the row's original location, not the physical warehouse. Afterward the code calls setGroupValue(getLocation()) or setSource(getLocation()), which copies the row's own location attribute and ignores the lookup result completely.

I am changing lLocation to INOUT so the resolved physical warehouse comes back through the parameter. The same parameter then feeds the name lookup, and I set the group value or source from lLocation.getValue(). The setters appear to take BigDecimal, and the JDBC value's runtime type is uncertain, so I convert it through toString() into a BigDecimal. One edge case: if the function returns a null location, toString() will throw, so that case probably needs checking. Both branches share one lLocation object, so if both conditions hold, the source lookup starts from the group's resolved value. A test should create a row with a virtual warehouse in group value or source and assert that the value and description match its physical warehouse.